The photo-reading tests in the Q&A board and the other screen tests still carry a note saying app.util is instrumented so BitmapUtils' OpenCV load becomes a no-op under Robolectric. That no longer matches how these tests run. The stale note and any leftover unused imports should go, so readers aren't misled.

In QnaBoardTest, the gallery-photo test aQuestionWithAGalleryPhotoShowsThePhotoWhenReadBack carries a doc comment about app.util being instrumented so BitmapUtils' load of the device's OpenCV library is Robolectric's no-op. The same sentence sits above the photo test in CustomerServiceTest and the contents-video test in WebScreensTest. The file also imports org.robolectric.annotation.Config. Going by the comment, that import probably served per-test instrumentation settings that no longer apply here. I still need to confirm nothing else in the file uses Config before I drop the import.

I'd rather delete these comments than reword them. A sentence about instrumentation sitting above a test that doesn't configure any is worse than no sentence. I'll treat all three files the same way so no copy of the note survives. This is cleanup only, with no behaviour change in the tests. The existing tests should keep passing as they are, which shows the photo path still works under Robolectric without that setup.